The application object's accessors have confusing or misspelled names. `getToken()` returns a boolean meaning "is a user logged in", not a token. `getlongiude()` and `setLocaionCity()` are typos. Callers across the app and the tests read as if they fetch a token or have spelling errors. The names should say what the methods do, with no change in behaviour.

In MyFragment, `onCreateView`-time setup, `onResume` and `onHiddenChanged` all call `MyApplication.getContext().getToken()` and store the result in a boolean `autologin`. That value decides whether the profile fields, avatar and user id are read from the "autoLogin" preferences. `getToken()` actually returns whether the stored "id" in "autoLogin" is non-empty, so it is a login check. I'm renaming it to `isLoggedIn()` in MyApplication, including its internal use in `getCurrentUser()`. In the same pass I'm fixing `getlongiude` to `getLongitude`, with its backing field, and `setLocaionCity` to `setLocationCity`.

This is a pure rename. I'm not keeping deprecated aliases because every caller is in this project. The other callers that must follow include PublishFragment, PublishCarSourceActivity, the location readers in the list activities, HomeFragment and the tests. PublishFragment's redundant `(MyApplication)` cast can go too. I'll grep for any leftover old names, because a missed one would fail to compile. The existing tests already exercise these paths, so passing builds and unchanged test results are the check.